The interstitial ad code no longer works with the current XY ad SDK. The calls it makes for attaching the container, the listener callbacks it overrides, and its handler cleanup call don't match the SDK's API. Interstitials need to build again, and the overlay must still be removed when an ad ends.

Right now InterstitialAdManager wraps the activity's ad container in an AdContainer through attach(). It registers an AdListener3 that overrides onAdExpired and onAdDismissed, and both call removeOverlay. In the finally block it clears the handler with currentHandler?.release(). The SDK probably renamed these members. The container is now set through setViewGroup, the handler is torn down with destroy, and the listener's lifecycle hooks are now onAdDestroyed and onSkippedVideo. The old overrides would not compile, or would no longer fire, so the overlay could stay on screen.

I map each old call straight to its new equivalent and keep the behaviour the same. The try/catch around the container setup stays, and the finally block still nulls currentHandler after destroy. I need to confirm that onSkippedVideo really covers the case where the user dismisses the ad. Other callers of release or attach elsewhere in the project probably need the same update. A test should check that skipping or destroying the ad removes the overlay, and that cleanup leaves currentHandler null.